The written-paper job test leans on fragile tricks. Before each test it reaches into a private static cache inside FileProvider by reflection. It polls the stub server until credits drop after a download. To see the marked result, it pauses and resumes the chapter activity by hand. These tricks tie the test to library internals and timing rather than to what the student sees. The test should follow the student's own path: download a paper and wait until the phone has recorded it, then reopen the chapter to find the marked result. It should keep checking the same outcomes.

Right now the `@Before` method does three things. It starts the app server and mounts external storage. Then it clears `FileProvider`'s private `sCache` map through reflection, on the grounds that each test is a new process with its own storage. That reflection depends on a private field name and type inside androidx, which can change under us, and it is the only reason the method declares `throws Exception`. I want to drop it. Whether stale FileProvider roots can still leak between tests needs a look, but the test should not be what papers over that.

The `download` helper clicks the link, confirms the dialog, and waits for the button text to turn into "View Question Paper". The caller then polls `StubServer.data().credits(...)` until the deduction shows up. So both the phone-side and the server-side effect of a download are awaited indirectly, through a label and a polled counter. A sturdier signal is the phone's own record of the download: the row count in `my_downloaded_tests`, read through `CommonUtilities.getDBObject(tabs)` and `getFullCount`. I take the count before clicking and wait for exactly one more row. Only then do I assert the button text. By the time the row exists the request has probably already gone through the server, so the credit checks can become plain `assertEquals(2, ...)` and `assertEquals(0, ...)` instead of waits. If that ordering turns out not to hold, those asserts will fail loudly rather than hide a race.

Reading the count before the click matters for the second test, which downloads two papers in a row. Each call must see its own +1 rather than a fixed total. If one click ever inserted two rows, or none, the wait would time out with "the download to be recorded", and that names the failure clearly.

For the marking step, the current code finishes the tabs and calls `callActivityOnPause` and `callActivityOnResume` on the chapter through the instrumentation registry. It then waits for "Written Papers" and clicks it. That drives lifecycle callbacks by hand, outside the activity's normal path, and bets that `onResume` reloads the list. I would rather have the student walk back in. I keep the `MyPacks` instance from the start of the test and call `chapter(packs, "Real Numbers")` again after `PaperApi.mark(...)`. The fresh chapter should show "Reports" once it has loaded the result, and `paper(chapter, PAPER_1)` opens the scored paper as before. This also lets me delete the `resume` helper. The earlier `chapter` local goes away, since the first `TestPhasesTabs` is opened inline from `packs`.

Once the reflection is gone, `Field` and `Map` are unused, and the `FileProvider` import goes too. `DBHelper` becomes a new import. The `AppTestRunner` import is in the wrong spot among the robolectric imports, so I move it up with the other project imports while I am here. Nothing else in this file should need touching. The score, certificate and solutions checks stay exactly as they are.

What the test should pin down afterwards: one download adds exactly one row and costs one credit, and the button reads "View Question Paper" after that. With two downloads the account ends at zero. After the teacher marks the sheets, reopening the chapter from the packs list leads to a paper that shows the "9/10" score. None of this should depend on FileProvider internals or on manual lifecycle calls.